The delivery-address cart test copies the whole add-an-address flow from the add-address test. That flow opens the "more" sheet, goes into addresses, places the map pin, fills the form as a Home address, saves it and checks that the server holds it. Because the steps live in two places, any change to the address screens has to be made twice, and the two copies can drift apart. I want a single definition of "add a home address" that both tests use. Each test should still check what it cares about, and nothing it checks today should be lost.

Right now DeliveryAddressTest inserts the store and then runs the whole address flow inline. It installs PlayServicesStandIn, sets the location mode to high accuracy and clicks nav_more. It waits for the more fragment, clicks thirdText, waits for AddressListFragment and clicks addAddressButton. It waits for AddressMapFragment, drags the pin to 25.2048, 55.2708 and waits for locationView to fill in. Then it types "Villa 7", "Harbour Road" and the landmark, picks the first address type and saves. Last, it polls its own private saved() helper against the deliveryAddress list endpoint and checks houseNo and addressType. AddAddressTest goes through almost exactly the same steps, so the two are duplicates.

The natural home for this flow is AddAddressTest, because that test is about adding an address. I'll move the body into a public static addHomeAddress(HomeActivity) there. It keeps the "Villa 7" and "HOME" assertions and returns the saved JsonObject. AddAddressTest's own test then calls it and keeps only the check that belongs to it, the latitude "25.2048". That check stays outside the helper so callers are not bound to it. I also considered a shared utility class. I'm not doing that, because AddAddressTest already has the saved() and shown() helpers the flow needs. Moving them out would mean touching more than this cleanup calls for.

In DeliveryAddressTest the inline block collapses to one call: added = AddAddressTest.addHomeAddress(home). The cart part that follows keeps using added as before. Several things are then no longer needed here: the private saved() helper, the JsonArray import, Settings, AutoCompleteTextView, LatLng, AddressMapFragment, AddAddressFragmentBinding and FiveTextBinding. The local shown() helper and the AddressListFragment import stay, because other parts of this class probably still use them. I'll check before removing anything else. The assertEquals and assertTrue imports stay too, since the cart checks still use them.

There are a few edge cases. The helper waits for saved().size() == 1, which assumes no address exists beforehand. Both callers start from a fresh Member.signIn and a new activity, so that should hold. I'll confirm DeliveryAddressTest's setup still gives an empty list before the call. The helper throws Exception, so the calling test method has to declare it, which is probably already the case. The flow's type.performClick followed by an unasserted waitFor on the adapter carries over unchanged. Timing behaviour should therefore be the same.

As for tests, the two existing tests are the check. AddAddressTest should still fail if the latitude, house number or type is wrong. DeliveryAddressTest should still reach the cart with a saved home address, and its delivery assertions against the nearest address need no change. If both pass after the move, the shared flow is exercised from both callers and nothing has been lost.